The login screen opens the bind-cellphone screen through a companion call named getUser(), which actually supplies a launch intent. The activity also has an instance getUser() for the logged-in user. The names should clearly separate launching the screen from reading its user.

Right now BindCellphoneActivity keeps the cached User in a field. initView reads it from UserCache and fills mEtBindCellphone with getUser().getBindWorkPhone(). Plain getUser/setUser accessors expose the field. LoginViewImpl passes BindCellphoneActivity.Companion.getUser() to startActivity in two places, so one name means two different things: an intent factory on the companion and a User accessor on the instance. Anyone reading either call has to stop and check which one it is.

On the login side the launch becomes Companion.createIntent(). On the instance side I rename the accessors to getLoginUser/setLoginUser and point initView at the new getter. Renaming only one side would still leave a getUser() that is easy to misread, so I do both. Before picking the name I need to check whether BizActivity or some other base class already declares getUser or getLoginUser, so I don't shadow or clash with it. Any other callers of the old accessors need updating too. A test should check that the field still shows the user's bind work phone and that both login paths still open this screen.